The home screen observer refers to flags, strings and connect-button backgrounds by bare integer resource IDs, such as 2131689483 and 2131951877. Those numbers are reassigned whenever resources are added, removed or renamed, so any resource change can silently show the wrong flag, text or background, and no one reading the code can tell what each value means. The delay text colour also comes from a helper with an unclear name in an unrelated package. Every resource should be referenced by name, and the delay colour should come from readable, shared app code.

The observer in `HomeFragmentObserver` handles several kinds of update. For the node flag it switches on `node.getAreaType().ordinal()` and assigns literal IDs like 2131689704 or 2131689508 to `iconRes`, starting from 2131689483. The delay label is built with `getString(2131951877, formatArgs)`. The error snackbar messages use three more literal string IDs. The connected, connecting and disconnected states set `connectStateText` and `connectButton`'s background from hard-coded string and drawable IDs. The delay colour comes from `F1_2.l(activity, intValue)`, imported from `com.google.android.gms.internal.measurement`. That name tells me nothing, and the package has nothing to do with this app's UI.

The root problem is that these integers are generated values. They are valid only for one exact resource table. If someone adds a flag mipmap or a string, the numbers shift, and this code points at whatever now sits at that slot. The compiler gives no warning. I fix this by replacing each literal with its `R` constant: `R.mipmap.flag_*`, `R.string.home_*`, and `R.drawable.home_node_*`. Then the build fails loudly if a resource goes missing. To do that I have to match each current number to its resource name against the project's generated `R` class, one by one. A single wrong match would change what users see. I could instead keep the numbers and add comments naming each one, but that still breaks on the next resource change, so named constants are the only real fix.

For the colour I want a small helper in the `ui` package that maps a delay in milliseconds to a colour resource. It returns `R.color.delay_fast` at 150 or below, `delay_fair` at 300 or below, and `delay_slow` above that, resolved through `ContextCompat.getColor`. I still need to confirm those colour resources exist. I also need to check that the thresholds and colours match what `F1_2.l` produces today, so the move does not change the look.

Several behaviours must stay exactly as they are. Ordinals 24 and 28 still break without reassigning, so they keep the initial icon, which becomes `R.mipmap.flag_au`. Ordinals above 28 fall to the default, `R.mipmap.flag_global`. The switch still keys on the ordinal, so reordering the area enum would still remap flags. The comment stays because that risk does not go away. When `fragment.getActivity()` is null, the delay text still updates but its colour does not. The error branch keeps its structure: the traffic, service and no-node messages map to their own named strings, and anything else gives an empty message that is not shown.

Other code has the same problem and changes with this file. `NodeListAdapter` uses `F1_2.l` and literal IDs for the free-nodes title, the global icon and the delay format, so it moves to the new helper and named strings. `HomeFragment` inflates a literal layout and looks up literal view IDs through `l0_2.c`; those become `R.layout`/`R.id` lookups through `ViewBindings.findChildViewById`. `DispatchWrapper` reads the VPN session name and route array by literal ID, which become `R.string.vpn_session_name` and `R.array.vpn_routes`. Each of those files needs the `com.ixveren.v2vpn.R` import. Other callers of `F1_2.l` probably exist and still need a look.

Tests should pin down the flag mapping for each ordinal, including 24, 28 and one above 28. They should check the colour helper at exactly 150, 151, 300 and 301 to fix the inclusive bounds. They should check that each connection state sets the expected string and background drawable, and that the delay text is formatted through `R.string.home_delay`.